The network code, starting with RouteFetcher, still depends on in-house helper classes for joining lists and sizing collections, such as ListOps.join and Sizes.collectionSize. The Kotlin standard library already does these jobs. This gives us two overlapping sets of utilities, and their positional, magic-number arguments are hard to read and check. We want these call sites to use the standard library collection functions directly, with the same behaviour: the same joined coordinate string in the routing URL and the same list building.

RouteFetcher builds the coordinate part of the routing URL by calling ListOps.join on this.points. It passes ";" as the separator, two nulls, a RouteActions(0) transform and a trailing 30, which is probably a bitmask of defaulted parameters. Later it sizes an ArrayList with Sizes.collectionSize(until) before filling it from the GeoJSON coordinates. Both helpers duplicate what kotlin.collections.CollectionsKt offers. The join call is especially opaque because its meaning depends on that flag argument. Other files in app.network are moving off ListOps, Sizes and Checks at the same time, so RouteFetcher should follow.

I will call CollectionsKt.joinToString with every argument written out: separator ";", empty prefix and postfix, limit -1 (no truncation) and truncated "...", with RouteActions(0) still as the transform. This keeps the URL identical as long as the old defaults meant no prefix, no postfix and no limit. That is likely, but I still need to confirm it. The sizing call becomes collectionSizeOrDefault(until, 10). Because IndexRange is probably not a Collection, the default of 10 is only an initial capacity and does not change the result. Once this is done, the ListOps and Sizes imports are unused and can go. A test should pin down the exact URL string for two or more points, including the ";" separator with nothing before or after it, and check that the coordinate list length matches the JSON array.